The Wi-Fi remote list screen is hard to read and maintain. Its Gson setup pokes at single-letter builder fields and an unnamed method, so nobody can tell which serialization options are in effect. Its destroy-time notification goes through an event-bus wrapper with an unclear name rather than the EventBus library the rest of the app uses. Make this screen read like the other device screens being cleaned up: same JSON behaviour, same TypeHolder event on destroy, and view fields reachable the same way they are there.

Right now `WifiRemoteListAcitvity` builds `mGson` by setting `gsonBuilder.j`, `gsonBuilder.k` and `gsonBuilder.g` and calling `gsonBuilder.b()`. Those names are unclear and tie the code to builder internals rather than Gson's public API. The settings they stand for are complex map-key serialization on, HTML escaping off, inner-class serialization off, and nulls serialized. I want to spell those out with Gson's own methods: `enableComplexMapKeySerialization()`, `disableHtmlEscaping()`, `disableInnerClassSerialization()` and `serializeNulls()`. I'm not switching to a plain `new Gson()`, because that would silently drop nulls and escape HTML characters in the payloads sent to the device.

In `onDestroy` the code posts a `TypeHolder` through `EventBusProvider.getDefault()`. I want `org.greenrobot.eventbus.EventBus.getDefault()` directly, to match the sibling detail activities, which register and unregister on that bus. Subscribers to `TypeHolder` probably listen on that default bus, so the post has to go there. The post stays before `super.onDestroy()` and still fires on every destroy, including ones caused by configuration changes. I leave that behaviour alone.

The view fields `recycleGroupList`, `llNodata`, `titleImgbtnRight` and `delRemote` drop `private`, as the other activities' view fields do. That is probably so same-package helpers or a view binder can reach them. Whatever binds or reads them still needs a look. A test should pin the JSON output: a null field appears as null, `<` is not escaped, and a map with object keys serializes as an array of pairs. It should also check that destroying the activity delivers a `TypeHolder` to a subscriber on the default EventBus.